The video edit view has several small reliability problems. Capture file names use a 12-hour clock, so a morning and an evening capture can get the same timestamp and collide. The face-animation state is read and written from different threads without being reliably visible. The face animation is also not treated as in progress from the moment it is requested. Finally, the output stream used when saving a captured image is never closed, which leaks a file handle on every save.

Right now getCaptureFile builds the prefix with "yyyy_MM_dd_hhmmss". The lowercase hh is the 12-hour field with no AM/PM marker, so captures twelve hours apart in the same minute and second get identical names and can overwrite each other. Switching to HH, the 24-hour field, makes names unique per second again without changing the format's shape. isInFaceAnimation is a plain boolean, but it is probably touched both from the render/recording thread and from the runnable posted with runOnUiThread. Marking it volatile gives cross-thread visibility. It only carries a yes/no state, so I don't need a lock. I'm also setting it to true right after the elsTime < 0 early return and before posting to the UI thread. That closes the window where another caller still sees false while the animation is already queued. I still need to check that whatever clears the flag afterward is intact.

In the image-save path, a FileOutputStream named out is opened inside a try that only catches FileNotFoundException, and nothing ever closes it. I'll add a finally block that closes out when it is non-null and logs any IOException, which needs the java.io.IOException import. That is less invasive than restructuring into try-with-resources around the existing callback code. Tests should check that filenames for 09:00 and 21:00 differ, and that the stream gets closed after a save.